The REST base API still injects itself through a one-off hook on the application object and reads tokens from a session accessor that the preferences' location provider is moving away from. Bring it onto the shared app component and the current auth data source, so token lookup stays consistent with the request classes.

Right now the EOSRestBaseApi constructor calls TelparkApplication.getInstance().injectRestBaseApi(this) to fill in preferences, then builds the Volley queue and Gson. getAccountToken and getUserSessionToken return the matching token from preferences.getLocationProvider().getUserSession() when isLoggedIn is true, and "" otherwise. isLoggedIn only checks that the session object is non-null. The request classes and EOSRestApi are moving to TelparkApplication.appComponent().inject(...) and to getAuthData(), so this class has to follow or it will depend on hooks and accessors that are going away.

The plan is to call appComponent().inject(this) in the constructor and replace getUserSession() with getAuthData() in all three places. The logic itself stays as it is. Any non-null auth object still counts as logged in, so a token that is null inside it can still come back as null, not "". The same accessor swap has to land in EOSGsonRequest and EOSJsonObjectRequest. A test should check that preferences is injected, that both tokens are read from the auth data, and that both getters return "" when there is no auth data.